Nothing in the live class tests checks the teacher's whiteboard flow end to end. When the teacher opens the board, the student should see it with its drawing surface in place. When the teacher grants the student drawing rights, the student should be told so and see the related control. When the teacher closes the board, it should go away. A regression here would go unnoticed today.

The existing tests in LiveClassTest cover other live-class messages, such as the pause that freezes MtrtcCloudUtil's clock, but nothing drives the whiteboard commands. I plan a single test that follows the whole lifecycle. It enters the live class and sends the teacher's group command "207". It then idles the main looper for a second, since the board setup probably posts work, and asserts that R.id.whiteboard is VISIBLE and that board_view_container holds exactly one child. That checks the board view is actually attached, not just that a wrapper is shown. I need a ViewGroup import for the cast.

Next the teacher sends "210" with a JSON array naming student s1001 and isBoardUsable 1. That should produce the toast "你已获得老师的授权" and make right_application VISIBLE. I assume s1001 is the logged-in student in the test setup, which still needs a quick check. Last, "208" should set the whiteboard to GONE. I'm leaving revoking rights and a grant to a different student for later tests. No production code changes are intended; if any assertion fails, that points to a real bug.